The bus arrival model our regional data sources map into has names that say nothing: the top-level type, its per-route type and its per-arrival type all carry short unclear names, and their fields do too (`e`, `id`, `description`, `carId`). Some call sites also pass positional arguments with unexplained integer constants. This makes every regional mapper, including the Gangneung one, hard to read and review. I want the model and its fields to have descriptive names, and the Gangneung mapper and the other regional mappers to use them. The mapping behaviour must stay exactly the same.

Today `GangneungBusArrivalResponse.asDomainModel()` returns an `f50`. It builds a map from routeId to `f50.a`, and for each entry it creates an `f50.a.a_2`. The names tell a reader very little. In the scheduled branch the message is passed as `nextSchedule`. In the live branch the values go in as `predictTimeSec`, `stationDistance`, `description` and `carId`. A route group is built as `f50.a(e = ..., id = ..., description = ...)`, and the result is `f50(arrivals = ...)`. So "description" holds a route name in one place and a plate number in another. Anyone reading this mapper has to keep a private glossary in their head. The same model is used positionally in Sokcho and Suncheon, with trailing literals such as 2046, 1938, 1680 and 42 whose meaning is unclear.

The fix is to use descriptive names for the model and to move every mapper onto them. The model becomes `BusArrivalResponse`, holding `routes` made of `RouteArrival` (`arrivals`, `routeId`, `routeName`, `destination`). Each route holds `Arrival` entries with `status`, `informationMessage`, `remainingSeconds`, `remainingStops`, `plateNo`, `vehicleId` and `isLowFloor`. I considered keeping the old type and only adding comments at each call site. That would leave `e` and the positional literals in place and spread the glossary across many files. Naming the model once fixes every caller. Using named arguments everywhere also lets me drop the integer literals, which is the main readability gain in Sokcho and Suncheon. In Suncheon, `f50.a.a(existingGroup, list)` becomes a plain `copy(arrivals = ...)`, which matches what Gangneung already does.

For Gangneung this is a rename only, and I have to keep the logic unchanged. Entries without routeId or stopSeq are still skipped, and a null `all` still yields an empty route list. A non-zero `status` in the scheduled branch still produces SCHEDULED_TO_DEPART, labelled with `routeNm`. Anything else there is OUT_OF_SERVICE. An unparsable time still becomes -1. Only values in 0 until 120 count as ARRIVING_SOON. The first entry's routeName still labels a group, and `mutableMapOf` still keeps first-seen order. I also rename the local `operationStatus` to `status` so it reads naturally against the field. Gangneung's scheduled and out-of-service arrivals pass no remaining seconds or stops, while Sokcho passes 0 explicitly. The new type's defaults probably preserve what the old ones did, but that needs a look so Gangneung's output doesn't shift.

Other files have to change with this one. Every mapper that imports `f50` moves to the new names: Sokcho, Suncheon, Hongseong and probably more. Sokcho also uses `h0` to cut its schedule text, and that should become `substringBefore`. Anything downstream that reads `e`, `id` or `description` off these objects needs updating too, and I'll search for remaining references.

Tests should feed the Gangneung mapper a response that covers each branch. That means a scheduled entry with a schedule message, an out-of-service entry, a live entry with a time under 120 seconds, and one with a missing time. The tests should assert status, informationMessage, remainingSeconds, remainingStops, plateNo and vehicleId. They should also check that two entries with the same routeId collapse into one route in first-seen order, named by the first entry, and that a null list gives no routes.